Creating a new JAX-RS client class named Client breaks the generated code: the new class's own name collides with the library's Client type, so the generated field declaration refers to the wrong type. The generator should produce a class named Client that still compiles, with the library type written by its fully qualified name.

The CreateRestfulWebServiceClient action writes a client class into the chosen directory, and its body declares a field like "Client client = ClientBuilder.newClient();". When the user names the new class Client, that short name now means the generated class itself, not javax.ws.rs.client.Client. The import would be shadowed or clash, and the code would not compile. Renaming the user's class is not acceptable, since they asked for that name. So the fix is to spell out the library type in full when it collides with the generated class name, while ClientBuilder can still be used by short name. I still need to look at how the action builds the source text and how imports are added, so the fully qualified form is not shortened back afterwards.

The test should run the action on "$SRC/shop" with JAX-RS present and check three things: Client.java is created, its single class is named Client, and the text contains the fully qualified field line. I also want to add an event for the action and keep the other provider tests unchanged.